The notifications dialog's view-model helper classes import from packages like app.functions, jvm, lang and checks, and call an opaquely named accessor. They should use the real Kotlin runtime and AndroidX APIs so the code compiles against the actual libraries and reads clearly.

Right now ViewModelStoreProvider extends LambdaBase, implements a Function0 from app.functions and holds a Lazy from lang. In invoke() it gets the store by passing the shared owner lazy to FragmentViewModelLazyKt.a, whose name says nothing about what it does. The intent is plain: resolve the owner lazy and return that owner's ViewModelStore. I'll base the class on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. In invoke() I'll call getValue() on the lazy and cast the result to ViewModelStoreOwner. That says what happens without going through an unclear helper. The first call still resolves the owner, as the doc comment says.

The same cleanup has to land in the sibling providers (CreationExtrasProvider, ViewModelFactoryProvider, StoreOwnerProvider, FragmentProvider, ArgumentsGetter) and in NotificationsDialog. There, Intrinsics, Reflection, LazyThreadSafetyMode and NavArgsLazy move to their real names, and the owner lookup matches this one. A test should check that the dialog's view model resolves and uses the fragment's store.